In the news feed grid, double-tapping a dish to mark it yummy often plays the heart fade-in/fade-out animation on a different tile than the one tapped. It usually lands on whichever grid item was bound most recently. The animation should always appear on the tile the user double-tapped. Otherwise users get confusing feedback about which dish they actually liked.

Right now the grid double-tap handler calls onEventYummyGrid(position), which toggles the status with setDishYummy and then animates itemGridViewHolder.imageViewLike. That itemGridViewHolder is the adapter field, and the existing comment says it holds the grid holder most recently passed to onBindViewHolder. As the user scrolls, that field is overwritten, so the animation targets a recently bound tile rather than the tapped one. The onAnimationEnd callback then hides the image on whichever holder the field holds when the animation ends.

The tapped holder is already available inside the handler as itemGridViewHolder, apparently a local holder the listener closes over. So before calling onEventYummyGrid I assign it to the field, only on the logged-in branch. The alternative is changing the method signature to take the holder, which would touch every caller. I haven't checked whether onEventYummyGrid is called or overridden elsewhere, so I prefer to keep the signature. Inside the method I copy the field into a final local, gridHolder, and use that for both starting the animation and hiding it at the end. That way a rebind during the animation can't redirect the GONE to another tile. I'll update the comment to match. A test should double-tap one tile after other items have been bound and check that the like image animates and hides on that tile only.